The dispatch code is full of bare numbers whose meaning has to be recovered from comments or memory. These include the "unset" time sentinel, the unset index of -1, analytics event ids 1013 and 1020, player event 25, the timeline-change reason 1, data type 7 and an SDK level of 28. There is also an odd `Math.max(1000, 1)` in the profile-installer delay. I want these spelled out in terms a reader recognises from the player and Android APIs, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `DispatchRunnable` switches on a kind and does player, analytics and startup work with raw literals. `positionUs` starts at -9223372036854775807L. When there is no pending discontinuity, kind 12 resets it to the same value. The same literal marks an unknown duration for the ICY `UnseekableIndex` and in the live check. The masked window index is reset to -1 when the timeline goes from non-empty to empty, and `updatePlaybackInfo` gets a bare 1 as the timeline-change reason and -1 as an index. The analytics hub receives 1013 and 1020 as event ids, the video-size path sends 25, and the live data type is 7. Each of these is a named constant in the player library or the Android SDK. Only comments, where any exist, tell the reader which one.

The cause is just readability. A reviewer cannot tell that 1013 is the audio-disabled event without looking it up, and a typo such as 1012 would compile and misroute an event silently. So I reference the library constants directly. That means `C.TIME_UNSET`, `C.INDEX_UNSET`, `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE`, `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE` and `Player.EVENT_VIDEO_SIZE_CHANGED`, plus `AnalyticsListener.EVENT_AUDIO_DISABLED` and `EVENT_VIDEO_DISABLED`, and `Build.VERSION_CODES.P` for the SDK check. That needs imports for `C`, `Player` and `AnalyticsListener` from the exoplayer2 packages. I prefer these over private constants in this file, because they are the ids the receiving code actually compares against, and a local copy could drift.

The profile-installer delay is a small cleanup of its own. `Random().nextInt(Math.max(1000, 1))` is simply `nextInt(1000)`, so the delay stays 5000 to 5999 ms. I inline it and shorten the comment, which no longer needs to explain the `max`.

I leave `mode` as it is rather than replacing its initial 1 with a data-type constant. It does double duty. Kind 12 uses it as the "report discontinuity" flag (`mode != 0`), and kind 26 uses it as the non-live data type. Naming it as one meaning would mislead in the other branch. The comments already explain that it starts at 1 and why.

For edge cases, the types must line up. `C.TIME_UNSET` is a Long, matching `positionUs` and the duration comparisons. `C.INDEX_UNSET` is -1 as an Int, which should match `maskingWindowIndex` and the index parameter of `updatePlaybackInfo`, though I should confirm their declared types. I also need to check that the imported ids equal the literals they replace in the library version on the classpath: 1013, 1020, 25, 1, 7 and -1. If any differ, this would change behaviour rather than just naming it. The same sweep is going through other files, such as the DRM event dispatcher with `C.DATA_TYPE_MEDIA` and `C.TRACK_TYPE_UNKNOWN`, and the platform compat helpers with the autofill, notification, audio-focus and receiver-flag constants. The DRM dispatcher uses androidx.media3's `C` rather than exoplayer2's, so I have to keep the two packages straight per file.

A test should pin down that nothing moves. Kind 12 without a pending discontinuity passes the unset position, reason 1, index -1 and `false` for the discontinuity flag. An emptied timeline resets the masking index to -1. With ICY headers, kind 26 installs an unseekable index whose duration is the unset value, and a live period gets data type 7 while a non-live one gets 1. The audio- and video-disabled paths send 1013 and 1020, the video-size path sends 25, and the profile-installer post lands between 5000 and 5999 ms.